The address book code is full of explicit casts the compiler doesn't need. Examples are the `(String)` casts on `item.tag` in the search adapter's `convert` and casts on view lookups. They trigger redundant-cast warnings and clutter the code. I'd like them gone without changing what the lists and popups display.

In `AddressBookSearchAdapter.convert`, both branches cast `item.tag` to `String` before calling `setText`. The header branch (`type == 0`) sets `tv_title`, and the "more" branch (`type` -1, -2 or -3) sets `tv_more`. That cast only compiles away cleanly if `tag` is already declared as `String` or some other `CharSequence` on `ModelWrapper`, which is probably the case. I still need to confirm the declaration, because if `tag` were plain `Object`, dropping the cast would break `setText` overload resolution. I'm not changing the field's type; the goal is only to stop restating it.

The rest of the branch stays as it is: `setTag(item)` and the click listener wiring don't change. The same cleanup is happening in sibling files. In `AddressBookAdapter`, `setVisibility` is called on `View` without a `TextView` cast, so that unused import goes. `findViewById` results assigned to typed variables now rely on generic inference. The `BusinessArea` element cast is dropped once the list is typed. A test only needs to pin down that section titles and "more" labels still render the same text, and that everything builds.